The member-center presenters still get `MemberRepository` from the `repository2` package injected, and they call it with that class's parameter names, such as `meriId`, `mobileNum`, `id` and `updateMemberGrade`. They should depend on the `MemberService` abstraction instead, so that every presenter goes through one consistent service layer with consistent parameter names.

`IntegralRulePresenter` has a Dagger-injected `lateinit var shopInfoService: MemberRepository` and calls `getIntegralRule(meriId = merId)`. The other presenters (CheckPhone, ScanMember, OpenMerVip, MemberGrade, MemberByNumber, MainPackage, RechargeRecord, ConsumeRecord, ManageMember, MemberByMobile) hold the same repository field. I want all of them to depend on `MemberService` from `com.valbetor.memberCenter.service`. Its methods use different named parameters: `merId`, `mobileNumber`, `memberId`, `updateMemberGradeReq`. So every named-argument call site has to change along with the import and the field type, or it won't compile. Here that means `getIntegralRule(merId = merId)`.

I'm keeping the field name `shopInfoService` to keep the change small. A Dagger binding for `MemberService` must exist in the module and component, and that still needs a look. Otherwise injection fails at build time, or the lateinit throws at runtime. A test should check that `loadIntegralRule` passes the caller's merId through unchanged and that the presenter receives a `MemberService` after injection.